Several list presenters keep the current page number in a field called `pageSize`. This includes the order information one, door-to-door, follow-up, bill library and resource pool. The real page length is a separate fixed value of 10 sent with each request. The comments even have to warn that the field is "not the page size". The name invites mistakes when someone touches paging, for example passing it as the row count. The field should be named for what it holds, with identical paging behaviour.

In OrderInformationPresenter the `pageSize` field is really a page counter. It starts at 0. onRefresh sets it to 1 and onLoadMore increments it before calling getOrderInfors(true). The request sends it through setPage. When the response reports failure, or onError fires, a load-more decrements it so the same page is asked for next time. The actual page length is hard-coded through setPageSize(10). So the value goes to setPage while a separate setPageSize call exists, and anyone reading the field name would assume the opposite. That mismatch is the whole problem. The same pattern repeats in the door-to-door, follow-up, bill library and resource pool presenters.

I'm renaming the field to `page` rather than leaning on the doc comments that already explain the misnomer. Comments don't stop the next reader from misusing the field, and the rename is purely local to each presenter because the field is private. I'll trim the comments that only existed to apoloize for the name. I'll keep the notes that still carry meaning: the field starts at 0, and the early return on a null fetchContext happens after the counter has already moved. That quirk stays exactly as it is.

Every read and write has to follow: increment, reset, setPage, and both rollback branches. The bill library presenter also declares pageType and onlineStatue on the same line, so only that one name changes there. Bean classes like PageSizeBean are model names tied to the server payload, so they stay. Other presenters likely share the pattern and need a look. A test should pin down that refresh requests page 1, and that load-more requests page 2. After a failed load-more, the next load-more should request the same page again, with page size still 10.